MotherBoardOnOffLineLogAllFragment and several sibling fragments receive their rcuNumber or serverSn only through constructor parameters. When Android recreates one of these fragments after a configuration change or process death, it uses the no-argument constructor, which they lack. The result is a crash or lost parameters. The fragments should survive recreation and still show the same log.

At present the fragment takes rcuNumber and serverSn as private vals in its primary constructor. The framework's FragmentFactory rebuilds fragments reflectively through a public no-argument constructor, and this class has none. Restoring it would fail, and even if it didn't, the values would be gone. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll add a secondary constructor taking the same two strings that fills arguments using bundleOf. Then rcuNumber and serverSn become getters reading from requireArguments().

Keeping the two-argument constructor means existing call sites compile unchanged. A newInstance factory would work too, but it would mean touching every caller. The getters use !! because the keys are always set through that constructor. I'm applying the same pattern to the sibling on/offline log, device list, air and model fragments. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both values survive.